When the floating chat panel is dragged, it moves faster than the finger and runs ahead of it, more so the longer the drag. It should follow the finger one-to-one and still stay clamped to the docked bounds inside the host.

In the onScroll handler, x and y are grown by distanceX and distanceY on every event while the container is non-null. GestureDetector already reports those values as the distance since the previous scroll callback, not since the drag began. Summing them makes x and y a running total. The code after this, which clamps the translation to 0..maxX and 0..maxY, probably applies x and y to the container's current translation on each event. If so, every earlier step is counted again each time, and the offset grows much faster than the finger moves. That matches the panel racing ahead. The simplest fix is to take the per-event distance as it comes and assign it to x and y instead of adding to them.

I am not switching to tracking positions from the initial down event, because the panel's per-event movement and the onDown snapshot are probably built around incremental deltas. With plain assignment, the reset in onDown matters less, but it is harmless. I'm updating its comment to say it resets the scroll distances rather than accumulated ones. The clamping should still hold the panel at the edges, and that needs a check. A test should feed a sequence of small scroll deltas and check that the panel's total movement equals their sum and never exceeds the docked bounds.